The controller callback interface no longer matches the code around it. It still points at the old VideoController play-state type, while the controller views switch on CastPlayer.PlayState. Its mode-change and ratio-preview hooks also can't accept the null "from" value used at initial sync. Bring it in line so the controller compiles and behaves consistently.

ControllerCallback is the host-side contract the controller views call into. Today getPlayState returns VideoController.PlayState, but TtControllerView (now being renamed to TTControllerView) switches on CastPlayer.PlayState values such as PAUSED_PLAYBACK. The play-state type therefore has to move to cast.CastPlayer. Also, only onRatioChanged takes a nullable "from", even though the doc says a null "from" is passed during the initial sync when SimpleControllerView is built. If that first sync also fires onModeChanged or onRatioPreview, it would need a nullable "from" too. I'm making both of those nullable, which also keeps the three transition hooks consistent.

Every implementer of ControllerCallback has to update its overrides to the nullable parameters and must handle a null "from" instead of assuming a previous value exists. Any remaining reference to VideoController.PlayState needs a look. A test should check that the initial sync delivers null as "from" without crashing, and that togglePlayPause maps each CastPlayer.PlayState to the right action.